On the points exchange screen, typing a quantity above the stock or below 1 resets the field, but the used and remaining points can still show the rejected number. When stock is zero the field can keep flipping between values. When the user's points reload, the totals go back to the original quantity instead of the one the user entered.

In the quantity field's text listener, an out-of-range value makes the code call etNum.setText with a corrected value and then carry on. That setText probably fires the listener again, so the nested call works out the points for the corrected number. The outer call then resumes with the old goodsNum and overwrites tvUsePoints and tvSurplusPoints with the rejected amount. I want to return right after each correction and let the nested call do the cursor placement and the totals. With zero stock the two bounds fight each other. Entering 1 gets clamped to 0, and 0 is then below 1 and reset to "1". So I make the lower bound Math.min(1, goodsStock), which lets 0 stand when nothing is in stock.

The second problem is that the points callback uses buyNum, which is only set from the intent. I assign buyNum = goodsNum once a value passes both checks, so a later reload uses the last accepted quantity. I also update the comment there. Tests should check three things: entering more than the stock shows the points for the stock amount, zero stock settles instead of looping, and a points reload after editing uses the edited quantity.